The clock, slideshow and poster-wall effect and restart classes use project-local callback interfaces (ContentLambda, c91) with unclear method names. They should use Kotlin's standard two-argument function type, so the coroutine launcher and composer can call them directly without adapters.

ClockUpdater is a SuspendLambda for the clock text, refreshed at the start of each minute. It implements ContentLambda and exposes its entry point as call(scope, continuation), which creates a fresh instance and runs invokeSuspend. The Kotlin coroutine machinery, and probably whatever launches these effects, expects Function2 with invoke. The local interface is a parallel type that anything standard cannot call. I could keep ContentLambda and add a bridge. Implementing Function2<Object, Object, Object> directly and renaming call to invoke is simpler and matches the rest of the kotlin.jvm.functions usage. The method body does not change.

The same swap applies to the sibling effects: IndexEffect, PosterFadeEffect, PosterShuffleEffect and SlideshowEffect. SlideshowEffect's accentLoader field becomes a Function2 and is called through invoke. The restart classes move from c91 and l to Function2 and invoke, and return Unit.INSTANCE instead of pt4.a. Any remaining callers of call still need a look. A test should confirm that invoking ClockUpdater through Function2 runs the same suspend body.